The product-on-map screen is not wired into the hand-written dependency graph. When it opens, nothing sets its presenter or permission checker. Because that screen did not compile, the per-activity component also cannot be typed as the shared host component that lists the injectors for every screen. The class documentation still carries that caveat. The screen now builds, so the graph should inject it like its sibling store screens. The activity component should also take the same shared host type as the fragment component, so every screen in the tree can be reached through one common contract.

Today ActivityC implements ActivityComponent plus a long list of per-screen injector interfaces. It does not extend app.injection.BaseHostComponent. The class comment explains why: ActivityC can take that base only when every type in its list compiles, and the README names those that don't. FragmentC already extends BaseFragmentComponent. The product-on-map activity was the gap. Its presenter calls did not line up, and it still used getRootView. With the activity now using contentRootView and the presenter's current methods (updateStoreContext, getGeolocationInfo, showResultProduct, selectList, closeProductListDetails), that type should compile, and nothing keeps ActivityC off the base.

So I make ActivityC extend BaseHostComponent and add the product-on-map screen's component interface to its implements list. I also add an injectActivity overload for ProductOnMapActivity, next to the geoloc diagnostic injector in the store section. I follow the existing pattern there: take singletonC and hand the result to BaseActivityMembersInjector.injectPresenter, then injectDependency with the permission checker. The presenter comes from ProductOnMapPresenterProvider.providePresenter. Its first argument is ProductOnMapActivityProvider.provideActivity(activity), followed by storeManager, countryConfigManager, productManager, productHistoryManager and userManager from the singleton component. I could add singleton bindings for the wishlist manager and the in-store repository. I build them inline instead: a fresh WishlistModule per injection, with the wishlist API and manager made from the shared retrofit, and the in-store repository made from InStoreServiceFactory over retrofit and countryConfigManager. That matches the documented rule that only application-wide bindings are created once and the rest on every request.

Edge cases: each injection gets its own wishlist manager and repository instance, so nothing carries over between two map activities. That is intended for per-request bindings. I still need to check that BaseHostComponent declares no methods beyond the injector overloads ActivityC already provides. If it does, ActivityC won't compile. I also need to check that its product-on-map entry matches the signature I add. The class comment must lose the conditional wording, and the README note listing non-compiling types probably needs the same update.

A test should open ProductOnMapActivity through the graph and assert two things: the presenter and the permission checker are both set. It should also check that ActivityC can be assigned to BaseHostComponent, and that two injections produce separate presenter instances.